The event members screen no longer compiles against the shared member-selection code. The selection listener callback, the generated nav-args accessor for the event ID, and the view model factory have all been renamed or consolidated elsewhere, and this fragment still uses the old forms. It needs to match the shared contracts so the event members tabs build and open with the correct event again.

EventMembersFragment implements MemberSelectionListener with onPostSelected. The other implementers (group members, group invite, event member selector, the location bottom sheet) are all moving to a single callback name, onPostSelectionChanged, so this override has to follow or it stops overriding anything. The fragment also reads navArgs.eventId. The naming across the project is settling on the "ID" suffix, as in groupID, postID and eventID, so the generated args class probably now exposes eventID and the pager adapter should get that. Its navArgs import comes from androidx.navigation rather than the fragment package. That is the activity extension, and it does not fit a Fragment delegate. The viewModels factory calls createViewModelFactory(), but the base class probably provides a viewModelFactory property instead. That still needs checking in BaseFeedFragment.

I am only aligning names here, not changing behavior. The selection callback stays empty, because this screen only lists members. A manual check is the real test. The fragment should compile, the three tabs (Going, Interested, Can't Go) should load members for the event ID that was passed in, and the navigation graph argument should be named eventID so the generated accessor matches.